When a user returns from a partner shopping visit (Coupang or AliExpress), there is no dialog that shows the cash they earned. The app should show a popup with a message, the earned point amount and an OK text that closes it, in the same look as the other mission dialogs.

This file already holds the mission dialogs, such as DialogComponent, along with DialogContainer and RewardCountBox for showing a reward count. Nothing here shows a partner-visit reward, so I am adding a small composable that takes a message, the point amount, an isCoupang flag and an onDismiss callback. I am building it from the existing pieces so it matches the other dialogs, rather than extending DialogComponent with more branches. It sits at a fixed width of 320.dp with usePlatformDefaultWidth turned off. The message goes top-left, the count box is centred, and the OK text, taken from mission_reward_complete_ok_message, is aligned to the end.

isCoupang does not change the layout yet. Both partners look the same, and I say so in the KDoc so nobody expects a difference. Dismissal has to work through three paths: the back or outside touch via onDismissRequest, the OK text, and the callback passed into RewardCountBox. Callers must make sure repeated calls are harmless. A UI test should check that the message and the point value are shown and that tapping OK calls onDismiss.